An elite Bouncy Blaze summoned by a boss that also power-enhances its summons spawns with more max health than intended. The elite bonus should raise health by half on top of the blaze's own base, with enhancement applied once, and the blaze should spawn at full health.

In onAddedToWorld, when the blaze is server-side and already elite, the code sets the base value of the max-health attribute to m_21233_() times 1.5. m_21233_ is the blaze's current max health, which already includes any attribute modifiers. A power enhancement probably adds such a modifier. That modifier's effect gets folded into the new base, and the attribute then applies the modifier again on top, so it is counted twice. Elite blazes of power bosses end up too tough. The armor line right below already avoids this by reading m_22115_, the base value. I'll compute health the same way: take the attribute's base value times 1.5 and let modifiers stack on the result. Filling health with m_21153_(m_21233_()) can stay as it is, since it should read the final maximum including modifiers.

For the test, I want an elite blaze owned by a power boss. It gets enhanced first, then summoned through a SummonCircle so onAddedToWorld runs when the circle places it. After the circle finishes, the test should check that both max health and current health equal the expected 60. That confirms the enhancement is counted once and that health fills to the final maximum.